The shop details screen keeps its three list adapters and its cart counter in fields whose names do not match what they hold. The category adapter is called productAdapter, the product adapter commentAdapter, the comment adapter shopTypeAdapter, and the cart item count spareInt. Anyone reading the category, product, comment or cart code is easily misled. The fields should be named for what they hold, with behaviour left exactly as it is.

In this updater, which applies loaded categories, the code clears categories and refreshes the adapter if one exists. It then picks the first category when cateId is null or empty, starts productsTask on a new thread and adds the items. On first load it builds a CategoryAdapter with selectedPosition 0 and sets it on typeList; later loads only call notifyDataSetChanged. All of that goes through a field named productAdapter, even though it holds a CategoryAdapter. The product updater does the same with commentAdapter holding a ProductAdapter, and the comment code uses shopTypeAdapter. These misleading names are the whole problem. The logic itself is fine.

I'll rename the fields in ShopDetails to categoryAdapter, productAdapter, commentAdapter and cartCount. Because productAdapter and commentAdapter are reused with new meanings, every reference has to move in one pass: this updater, the category click listener, the product list updater, the cart change handler with its comments, and the page change listener and comment updater. A stale reference would still compile against the wrong type, or would point at a different adapter, so I should also check the files not covered here. Nothing should change in behaviour. A check should confirm that selecting a category still highlights the row and reloads products, and that the cart badge and confirm button still follow the count.